When a hotel is parsed from JSON, its renovation date ends up in the recreation (entertainment) field. This overwrites any real recreation text, and the renovation date cannot be reached on its own. The hotel object needs to carry the renovation date as a separate value. Recreation must keep only what the server sent under "recreation", and the debug string should include the renovation date.

In the JSON parsing block of BrivezoHotel, the "renovate_date" key calls setRecreation. So the recreation field receives the renovation date. If both keys are present, whichever is handled later wins, probably depending on the order of the checks. The cause is plain: the hotel has no field for the renovation date, so someone reused the nearest setter. A separate renovation date value is the only reasonable fix. Stuffing both into recreation would break any screen that shows the entertainment text.

I'll add a private String renovateDate, with the same comment style as the other fields. I'll add a setter and have the "renovate_date" branch call it. I'll also add renovateDate to toString next to recreation. The class is Serializable, so a new field changes the serialized form. If cached instances exist, that needs a look. A getter will probably be wanted by whatever screen displays the date, so I should check callers. A test should parse JSON that has both "recreation" and "renovate_date" and assert that each value lands in its own field.